The repository's expiry check no longer matches how its interface declares it. The interface now expects a function rather than a property, and the repository fails to compile until it conforms. The cached recommended-news list should still be served or refreshed exactly as before.

RecommendNewsRepository exposes isEnabled as an overriding property with a getter. The getter reads the cached create time from recommendNewsPreference and returns false when that time is missing or non-positive. It returns true once the next 7:00 after creation has passed. getFirstNewsList uses takeUnless { isEnabled } to decide whether to serve the cached list. The contract it overrides now probably declares isEnabled() as a function, the same property-to-function shift happening for items and pageArguments in the special report classes. So the override must become a function and every call site must invoke it.

I'm converting the getter into override fun isEnabled() with the same body, and updating getFirstNewsList to call isEnabled(). I'm not keeping both a property and a function, because the interface dictates the shape. Other implementers and callers of that interface still need a look. A test should pin the unchanged behaviour: a missing create time keeps a non-empty cache served, an expired cache triggers a fetch, and an empty cache is never served.